The report panel model and the jackknife chart table model cast nearly every value they read from the jackknife data: explicit (double) casts on each metric getter, and casts to DispData when reading display data. The casts clutter the code and bypass the compiler: if an underlying type changes, a cast can silently convert the value or fail only at run time. The data access is being made properly typed, so these readers should take values in their declared types, return exactly the same numbers as before, and still return null when no calculation has been run.

Every metric getter in JKReportPanelModel, from getMcCount through getMttw, has the same shape. It checks whether context.getCalculateData() is null, returns null if so, and otherwise reads one field from getJackKnifeData(ss) and casts it with (double) before the ternary boxes it into the Double return type. The table model does the same with ((DispData) jkDispData.getData().get(c)) to reach getN and getMttr. None of these casts would be needed if the types were declared correctly. The work elsewhere makes the jackknife data typed, so the casts are now just noise.

Dropping the (double) casts looks trivial, but the conditional operator has typing rules I have to respect. With a primitive double in one branch and null in the other, the result is Double, so the method compiles and behaves exactly as before. With a boxed Double in the branch, the result is also Double, but nothing unboxes it any more. A null field would then pass through as null, where the cast would have thrown. With an int or long getter, though, the ternary becomes Integer or Long and no longer converts to Double, so the method fails to compile. getMcCount, getWCount and getMaintenanceCount sound like counts, so before I trust the change I need to confirm that each of these getters on the jackknife data now returns a floating-point type.

I could keep the casts, or swap them for a helper that widens any Number into a Double. Keeping them hides exactly the type information the typed data is meant to expose. A helper adds indirection to code that is already uniform. If the underlying getters return double, plain expressions are the clearest result, and the compiler then checks each one.

The null handling stays as it is. Only the calculate data is checked. The per-subsystem lookup is dereferenced directly, so a subsystem missing from the last calculation still ends in a NullPointerException, as the comment says. That is a separate defect and still needs a look. The naming mismatch where getTtw reads getWTime and getTtr reads getRTime is also untouched.

In JackKnifeChartTableModel, removing the DispData cast compiles only if getData() on jkDispData now returns a map typed with DispData values. That is probably part of the wider change, but I will check the declaration. Any other caller that still casts those map values or the jackknife data should lose its casts in the same way, and I will search the project for the remaining ones.

Tests should pin down that each of the thirteen getters returns exactly the value of its underlying field when calculate data is present, including getTtw and getTtr following their current sources, and returns null when getCalculateData() is null. For the table model, a row should still report N, the mean time and their product: N = 4 and a mean of 2.5 h should give 10 h. A clean compile of the whole project is itself part of the check, because a wrongly typed getter now shows up as a compile error rather than a silent conversion.